The comments in the category branch of `MediaAdapter.onBindViewHolder` use the names `getItem` and "the position". Readers who trace these calls look for the member names `f` and `b()` on the base adapter and holder types. The comments should point at those names, with no change in behaviour.

In mode 0, `onBindViewHolder` casts `getItem(position)` to `CategoryItem?` and returns early on null, leaving the views as they were. For a selected item it sets the container's stroke colour to `R.color.active`. It also stores `categoryHolder.bindingAdapterPosition` into the inner adapter's `selectedPosition`, so when several items are selected, the last one bound wins. That behaviour is correct. The trouble is that the comments name `getItem` and "the position", while the members declared on `B_2` and `g0_2` are probably `f` and `b()`. I want the comments to say `f` and `b()` so a reader can go straight from the comment to the declaration.

I am only rewording comments. The calls stay as `getItem` and `bindingAdapterPosition`, because renaming calls for the sake of documentation would risk changing behaviour. I still need to confirm that `f` and `b()` really are the matching members on the base types. The comments in `ItemClickListener` get the same wording, including the guard comment on `holder.b()` and the one about positions passed to `c`, so both files read the same way. There is nothing new to test beyond checking that the code still compiles and behaves exactly as before.